On the older full-page subscription screen, a free user does not get a list of plans to choose from. The page should load the weekly, monthly and yearly plans, show the buy state rather than "already VIP", and preselect the recommended plan.

Today VipPageFragmentOld observes productListLoaded only to report the first selection or show FAILURE. Its queryProductResult observer reacts only to an explicit true by calling updateState(ALREADY_VIP), and ignores false and null. Nothing on this page reacts to the user info arriving, and loaded plans are never looked up in the store. So a free user has no path to a plan list. The split-out observers already exist, so I would reuse them rather than add more inline lambdas. DispatchingObserver(this, 3) goes on userInfoResp, ResultChangeObserver(this, 2) on productListLoaded, and ActivityObserver with VIP_PAGE_OLD on queryProductResult, which builds the list and uses the VIP state only for a VIP or when there is no plan.

The store answer probably resets productListLoaded to null. Type 2 of ResultChangeObserver does a hard Boolean cast and would throw on null, so it needs a nullable cast that returns early. The fragment's own lambda must also skip null before it branches on success. The test should pin down three things: the products are vip_week, vip_month and vip_year, constantBtn is selected, and selectedProductIndex is 1.